The lesson tests can only check what is on screen, yet some lesson behaviour lives in app state no view shows, such as whether a video is marked favourite. MemoryUtils also keeps a process-wide instance, and that instance leaks from one test into the next. Tests should start each simulated process with a fresh MemoryUtils. They should also be able to read a named field of an app object.

AppDriver.newProcess already resets the singletons KunKunInfo, DatabaseHelper, UserDatabaseHelper and BeelearnDatabase. For each one it clears the static field named "instance" by reflection, so every test begins as if the app had just been launched. The lesson tests now reach MemoryUtils, which probably holds a static "instance" of its own. If that survives between tests, one test's cached state colours the next. The simplest fix is to add MemoryUtils.class to that array. That relies on the field really being named "instance". If it is not, getDeclaredField throws, which I still need to check.

The larger test also needs to assert on state no screen shows, such as videoDTO.isFavorite after the activity restores it from the saved row. I could add getters to the production classes just for tests, but that widens the app's API for no user benefit. A small reflective helper in AppDriver, field(owner, name), is cheaper. It walks from the owner's class up through each superclass, because fields like the one holding the VideoDTO may be declared on a parent activity. It makes the field accessible and returns it with an unchecked cast. If the field is missing, or if access fails, it throws AssertionError, so a renamed field fails the test loudly and never quietly returns null. Tests should pin down that a restored favourite shows up through this helper.